The sticker store's lists show the wrong content after scrolling. When RecyclerView binds the first row again as it scrolls back into view, other rows on screen can change what they show. In the series list that is the title, and in a series' sticker grid it is the image. Every row should keep its own content whenever any other row is rebound.

The store test checks two things today. The series list has nine items, titled "Dog's World" through "Madrid", and only the first is open. Tapping a series hides the list and shows the grid. Nothing checks what happens when a row is bound a second time. The adapters probably hold on to the last view holder they created, or write into shared state while binding. If so, rebinding position 0 writes into the wrong row. Other screens probably share the same pattern, since their tests gain the same check. I'd rather state the rule once, in a helper in TestSupport, than repeat the steps in each test. The helper records what the last-made child shows, calls bindViewHolder for position 0, and asserts that the last child is unchanged.

For the category list I compare the title text. For the emoji grid I compare the ImageView drawable. The grid only gets children after a layout pass, so after the tap I call TestSupport.layout(a) before checking. Position 0 must have a view holder, which holds once layout has run. The adapter code still needs a look to confirm where the stale reference lives.